The bookings list requests in BookingsManager take callbacks typed as ResponseCallback<BookingsListResponse?>, which says a bookings list response may be null. Callers that load all bookings or bookings for a period then have to deal with a nullable value they never really get, and the type does not match the non-null callback type used elsewhere for the bookings status listener. Change the public bookings request methods, and the helpers they share, to accept and pass on callbacks for a non-null BookingsListResponse. This keeps the API honest and spares callers needless null handling.

Today requestAllBookings and requestBookingsForPeriod take a ResponseCallback<BookingsListResponse?>. They hand it to handleBookingsRequestNotModified and deliverBookingsResponseIfExists, and requestAllBookings also wraps it in a RestCallback<BookingsListResponse?> for WSBookings. The RequestStatusListener is already typed on the non-null BookingsListResponse, so the callback side is the odd one out. The nullable marker on the callback type pushes the "maybe null" idea out to every caller. On the happy path that is wrong: deliverBookingsResponseIfExists returns early when bookingsGroups is null, and the not-modified path fills bookingsGroups from the cached response with a non-null assertion.

I want the callback generic to be non-null across the two public methods and both private helpers, and RestCallback in requestAllBookings to match. I keep the RequestProcessor lambdas typed on BookingsListResponse? for now. They only read response.bookingsGroups, and changing the processor contract reaches into WSBookings. That wider change can come later. I also don't touch requestNewBooking, which uses a different response type.

Since no other code file changes, callers of these two methods must already compile against a non-null ResponseCallback. The RestCallback constructor and WSBookings.requestAllBookings have to accept the non-null parameterization. I still need to check this, along with the period request call inside requestBookingsForPeriod, which isn't part of the hunks I'm editing. If RestCallback's constructor insists on a nullable type, this won't build. A test should cover both delivery paths. With bookingsGroups already set, the callback gets a non-null response right away. The not-modified path with a null bookingsGroups should still load from cache and deliver.